Several screens (contacts, committee inbox, taman search, push notifications, vendor select, trustee requests) look up their views through view-ID classes that are not the standard generated resource class. These references need to point at the real Android view IDs so the screens compile and bind their lists, filters and refresh layouts.

In ContactsFragment.onCreateView, the list and the filter box are looked up via R.ViewIdentifiers.listContacts and my.tm.tmone.R.ViewIdentifiers.editFilter. The Android build generates view IDs under R.id, the form the same method already uses for android.R.id.empty. The nested ViewIdentifiers class is unclear and probably does not exist in the generated R, so these lookups are the cause. The same pattern shows up in the other screens, and VendorSelectFragment also uses an R.ViewIds variant. Keeping a separate alias class for IDs would only add another layer that has to match the layouts, so I'll switch every reference to R.id and keep the same identifier names.

The ID names themselves stay the same, so the layout XML should need no edits. Still, I need to check that each name, such as listContacts and editFilter, is actually declared in its layout. I'll search the project for any remaining ViewIdentifiers or ViewIds usages. A test should inflate each screen and confirm that the list, filter and swipe views are non-null.